The Vert.x core startup step is hard to read and review. Its locals carry opaque numeric suffixes such as threadPoolConfig_2, runtimeValue_4, vertxCoreRecorder_7 and proxykey87_8, so a reader cannot see which RuntimeValue wraps which config, or what each of the three empty lists passed to configureVertx is for. Results also go through one-off temporaries before being stored in the context. I want each value named for its role, with single-use temporaries folded away where that reads better. Behaviour must stay exactly the same: the same context keys, call order, casts and launch mode.

Today deploy_0 reads the VertxConfiguration, ThreadPoolConfig and ShutdownConfig mappings and wraps each in a RuntimeValue. It builds a VertxCoreRecorder from those three values. It reads "proxykey87" from the context, casts it to ScheduledExecutorService and passes it to wrapMainExecutorForMutiny. Then it creates three empty ArrayLists and a NORMAL LaunchMode, reads the ShutdownContext, and reads "proxykey87" a second time for configureVertx as an ExecutorService. Finally it stores the results of configureVertx, mainSupplier and bossSupplier under "proxykey90", "proxykey94" and "proxykey95".

The logic is correct. The problem is that the names say nothing. runtimeValue_4, runtimeValue_5 and runtimeValue_6 look alike, and the constructor call gives no clue which argument is which. arrayList_12 through arrayList_14 are passed by position into configureVertx with no hint of their meaning. The existing comments do not explain these things in prose either, so the names have to do that job.

I will give every local a name that says what it holds: threadPoolConfig, shutdownConfig, vertxConfigValue, threadPoolConfigValue, shutdownConfigValue, vertxCoreRecorder, mainExecutor, launchMode, shutdownContext and executor. The three lists become optionsCustomizers, serviceProviders and verticleFactories. Those names are inferred from the configureVertx parameters, so I still need to check the recorder's signature to confirm the order. A wrong name would be worse than a numbered one.

I will also inline temporaries that are used only once. The first "proxykey87" lookup moves straight into the cast, and the results of configureVertx, mainSupplier and bossSupplier go directly into context.putValue. I considered reusing a single executor read for both calls. I am not doing that, because the goal is a rename with no change in behaviour. The step keeps reading "proxykey87" twice, in the same order as before.

A few details need care. The explicit (java.util.List) casts on the lists can go, since ArrayList is already a List. The casts to ShutdownContext and ExecutorService on the Object values must stay. Inlining must not reorder side effects. configureVertx still runs after wrapMainExecutorForMutiny. Its result is still stored under "proxykey90" before mainSupplier and bossSupplier are called. The comment about the ClassCastException on the ScheduledExecutorService cast still applies to the new inlined cast. Every context key string stays exactly as it is, because other steps probably read them. The renamed "proxykey" keys themselves are not touched.

The same pattern of numbered config, RuntimeValue and recorder locals appears in the sibling steps that call createThreadFactory, executionContextHandler and getIgnoredArcContextKeysSupplier. I will rename those the same way so they read alike. In the executionContextHandler step, the single-element list becomes ignoredContextKeys and its element comes straight from context.getValue("proxykey51"). For testing, startup should still succeed end to end. The context should hold values under "proxykey90", "proxykey94", "proxykey95", "proxykey48", "proxykey75" and "proxykey51" as before. configureVertx should still receive the NORMAL launch mode, three empty lists and the same executor object that was passed to wrapMainExecutorForMutiny.